Only the language-subscription test in NewsTest resets Firebase's app and topic-store state before hosting its fragment. Any other test that starts the app can inherit that state from an earlier test. Each test should begin with Firebase as fresh as a new process would, without every test having to remember to do the reset itself.

Right now formStoresTheChosenLanguageSubscribesItAndCallsTheListener calls FirebaseApp.clearInstancesForTest before host(form). It also uses reflection to call the non-public static clearCaches on com.google.firebase.messaging.TopicsStore. That is needed because both live in statics that outlive each test's Application. The reset belongs to that one test, though, so other tests that start the app through Host probably still see a FirebaseApp or cached topics left over from earlier runs. Whether they pass can then depend on test order.

The natural home for the reset is Host.start. It already sets up FirebaseInitProvider, and the reset has to run before that provider initializes Firebase again. Putting it there makes every hosted test start clean. start is not declared to throw, so I wrap the reflective call and rethrow ReflectiveOperationException as IllegalStateException. If the TopicsStore internals change, that fails loudly rather than being skipped. NewsTest then drops its copy of the reset along with the FirebaseApp and Method imports. The subscription test should still pass with the reset gone from its body, which shows Host now does the work.